The loot pedestal block class is full of explicit casts that add nothing. Block state reads and writes are wrapped in casts to the state, direction, Integer and Boolean types. Block coordinates are cast to double before being added to doubles. The block entity in the ticker lambda is cast to its own type. This makes the rotation, particle, redstone and shape code hard to read and review. I want the class cleaned up so it reads as plain typed code, with no change to how the pedestal places, rotates, emits particles, powers redstone or reports its shape.

Almost every line in this class that touches block state carries a cast. The constructor's default state chain nests three casts to class_2680 around the method_11657 calls for VARS, FACING and ENABLED. The rotate and mirror overrides cast the facing read to class_2350 and the result back to class_2680. The redstone and shape methods cast ENABLED reads to Boolean, VARS reads to Integer and FACING reads to class_2350. The particle helpers cast the int block coordinates to double. The ticker lambda casts blockEntity to ItemLootPedestalEntity. None of these casts changes what the code does. They only make it noisy, and the nested constructor chain is the hardest part to read.

The reason they are redundant is the typing of the state API. method_11657 on a class_2680 already hands back a class_2680, so chaining it needs no cast. method_11654 is generic over the property's value type, so a read of ENABLED already comes back as Boolean, VARS as Integer, and FACING or the horizontal facing property as class_2350. I still want to confirm how VARS, FACING and ENABLED are declared, because if any of them is declared with a raw or wider property type, dropping its cast would fail to compile. The compiler would flag that, so the risk is low.

A few spots need care because a cast could hide a semantic difference. The comparison of the VARS read with 1 becomes Integer against int. That unboxes and compares numerically, just as before, so the floor/wall split and the SHAPE_FLOOR branch behave the same. ENABLED reads used in if conditions and in the weak-power ternary auto-unbox as they did. The strong-power check compares the FACING read with direction by reference, which is correct for an enum with or without the cast. For the coordinates, adding an int to a double literal already widens the int before the addition, so the spawn positions come out bit-for-bit identical.

The ticker is the one place where inference does the work. method_31618 probably takes a ticker typed to the expected entity type, so the lambda's blockEntity parameter is inferred as ItemLootPedestalEntity. That would only hold if ModEntities.itemLootPedestal is declared with that entity type. I need to check that declaration, because if it is a wildcard type, the call to ItemLootPedestalEntity.tick would not compile without the cast.

I am not rewriting the logic, renaming methods or moving the particle helpers. The aim is a pure cleanup that a reviewer can check line by line against the old behaviour. Mixing in behaviour changes would defeat that. For the same reason the comments stay as they are, since they still describe the code correctly. No other file needs to change, because the public surface of the class is untouched.

Verification is mainly that the class compiles cleanly with no unchecked or raw-type warnings. Beyond that, a test should pin down the behaviour that the casts sat on. A freshly constructed or placed pedestal defaults to VARS 1, takes its facing from placement and has ENABLED false. Rotation and mirroring map the facing as before. Weak power is 15 on every side when ENABLED and 0 otherwise. Strong power is 15 only toward FACING. The outline shape is SHAPE_FLOOR for VARS 1 and the facing-indexed wall shape otherwise. A quick in-game check that particles still spawn over the floor and wall variants would cover the coordinate arithmetic.